The theme tests each carry their own copies of helpers for the system's side: checking whether a broadcast went out, reading the keyboard frame's background, and driving the main looper. Tests in other areas of the app need the same helpers, and the copies are starting to drift apart. Those tests also only run looper work that is due at that moment, so work the app posts with a short delay may never run before the assertions. The theme package tests should use one shared set of helpers and let briefly delayed work finish, with the same checks still passing.

Right now the theme package test defines `broadcastSent`, which scans `shadowOf(context()).getBroadcastIntents()` for an action. It also defines `keyboardBackground`, which finds `R.id.main_keyboard_frame` in the running `LatinIME` window and returns the background's created-from resource id. After each broadcast or screen setup it calls `idle()`, which runs only the main-looper tasks that are already due. The class also registers `ThemeTestSupport.SubtypesShadow` next to `PackageContextShadow`. `DiyThemeTest` has its own near-twin, `keyboardShowsPhoto`, which reads the same frame. So every area is reinventing the same access to the keyboard and system.

I want one shared support class that all areas import statically, holding `idle()`, a new `idle(long millis)` built on `idleFor`, `broadcastSent`, `UPDATE_THEME`, `setKeyboard`, `startMainScreen` and the keyboard helpers. `keyboardBackground` should return the `Drawable` itself, not a resource id. That lets this test assert `shadowOf(...).getCreatedFromResId()` against `R.drawable.theme_preview_19`, while the DIY test can check `instanceof BitmapDrawable` on the same helper. Keeping the resource-id version would tie the helper to one caller. The local copies here go away. I'll switch the waits after enabling, after `ACTION_PACKAGE_REMOVED`, and after building `DownloadedActivity` to `idle(500)`. That advances the looper clock so anything posted with a short delay also runs. A plain `idle()` would silently skip those tasks.

Dropping `SubtypesShadow` from `@Config` assumes the shared keyboard setup now covers what that shadow faked. That is probably the case, but it still needs a look in the other test files and in `ThemeTestSupport`, and the shadow's definition may become unused. The same static-import and config edits are needed in `DiyThemeTest`, `ThemesTabTest` and any other theme test. `startMain(0)` and `startMainScreen(0)` callers move to `startMainScreen(new Intent())`. One limit: `idle(500)` only runs work due within that window, so a task posted later than 500 ms would still be missed, and the clock moving forward could shift timing-based behaviour.

The existing assertions are what pin this down, and they should hold unchanged. After enabling, `ActiveActivity` starts and the resource util points at `PACK`. The active theme id is "11001", the frame shows `theme_preview_19`, and `UPDATE_THEME` is broadcast. After the package is removed, the id falls back to "16", the resource util is null and the stored package name is empty. The Downloaded screen's rows should also still list the package.